Service area rows are modelled with a general-purpose settings class whose fields are called label, size, path, url, mode and level. In practice they hold the user id, service area id, area name, owner name, member count and access role. Every reader needs a comment or a lookup to know which is which, and the admin check, the share list and the Room DAO are hard to review. Service area data should have its own model whose field names say what they hold. Stored rows and behaviour should stay exactly as they are.

Today ServiceAreaDaoImpl binds and reads Config objects. The insertion adapter writes label to position 1, size to 2, path to 3, url to 4, mode to 5 and level to 6. A comment explains that these follow createQuery's column list: user_id, service_area_id, area_name, owner_name, member_cunt and access_role. readServiceArea goes the other way. It looks up each column by name, skips any column that returns -1, and assigns the value to the matching Config field. So the meaning lives only in comments. The same holds in AssociationManager.saveServiceAreas, where most assignments carry a trailing note, and in ServiceAreaManager, where the admin check compares serviceArea.level with Role.Admin.getRoleId().

The problem is naming, not logic. Config's field names describe something else, so every use of a service area record needs a mental translation. That is easy to get wrong, for example by reading url as a URL or size as a count. I want a small ServiceAreaInfo class in app.model with userId, serviceAreaId, areaName, ownerName, memberCount and accessRole. The DAO interface, its implementation and the callers then use those fields directly.

One option is to rename Config's fields in place. Config is a generic name, though, and it may have other users that need a look, so I would rather not change its shape. The other option is to keep Config and improve the comments, but comments drift and the compiler cannot check them. A dedicated class lets the type system carry the meaning. The DAO comment then lists the six fields by name, noting that memberCount maps to the member_cunt column. The column names stay as they are. Only the Java side changes, so the stored schema and existing data are untouched.

The details to keep straight are the bind positions and the null handling. userId, areaName and ownerName are strings and still go through bindNull when they are null. serviceAreaId, memberCount and accessRole are ints and use bindLong. In readServiceArea, a column missing from the cursor leaves the field at its class default. For ServiceAreaInfo that means memberCount 1, accessRole 2 (Guest) and zero or null for the rest, so I will state these defaults on the class. In ServiceAreaManager.createServiceArea, the gateway id is written into ownerName. I keep that behaviour as it is and replace the vague comment with one that says plainly that ownerName carries the gateway id there. The enum comment on Role should refer to ServiceAreaInfo.accessRole.

Beyond the DAO, other code has to move together with it. ServiceAreaDao's insert, insertAll and query signatures change. AssociationManager.getServiceArea, saveServiceAreas and saveServiceArea change, including the debug log and the loop that collects ids for deleteExcept. ServiceAreaManager.findServiceArea and its role check change, as does ShareListManager's lookup per cube. Any other reference to Config that actually means a service area still needs a search across the project.

A test should insert a ServiceAreaInfo with distinct values in every field, including null strings, and query it back. It should confirm that each field comes back from its own column, so a swap such as areaName and ownerName changing places would fail. insertAll should store all rows in one transaction. A cursor missing a column should leave that field at the class default. The admin check should still return true exactly when accessRole equals Role.Admin's id of 1.